When a group member who is not one of the signed-in doctor's friends posts into a group chat, the app must still handle that message fully. For example, 王建国 might forward a message into group 1 while 张明华 is signed in. The home tab should list the group conversation with the sender's name in front of the text. Opening it should show the whole thread, with that member's name on the new message. Today this path has no test, so a message from a non-friend could arrive unnamed or unshown without anyone noticing. The push test should prove the full flow.

The test messagePushRaisesHomeBadgeAndRefreshesHome already checks the first part of the flow. It signs in, binds to the push service, and waits until a pushed message raises the home notice to "5". Every sender it uses is someone the app already knows. It never covers the case where a stranger in a shared group is the sender. That case is probably where sender and group lookups go wrong. The push-service test now seems to wait for both group and sender before storing a group message, which suggests the same.

I want to extend this test rather than write a new one, because it already has a signed-in activity with a live service connection. First, 13800000003 logs in elsewhere and calls the stub's message/forward to send message 3 into group 1. Then I wait, through MessageDAO, until findMessageByGroupId(1) holds 3 messages. That count is the sign that the push was stored. The home list only reloads when its tab becomes current, so I switch the TabHost to tab 1 and back to tab 0 and idle the main looper.

Next I search the rows for the one with group_id 1 instead of hard-coding a position, because the order of the other conversations should not matter. The loop has no bound, so if the row is missing the test fails with an error instead of a clean assertion. I accept that. I assert the row reads "王建国:" followed by the forwarded text. I open the row with the new touchRow helper, which sends a real tap, rather than performItemClick. That way the list's own click handling is exercised. Finally, in MessageActivity I pin down that the list has 3 rows and that row 2's member_name is 王建国. The test method needs throws Exception, plus imports for Looper and MessageDAO.